The instance-reference value wrapper in the instanceref package does not expose its "value" reference through the package interface. Code that needs that reference has nothing to get it from, unlike the existing InstanceReferenceValue back-reference. It should be reachable the same way, both as a package accessor and as a Literals entry.

Today InstancerefPackage exposes the InstanceReferenceValueValue EClass and only one feature, getInstanceReferenceValueValue_InstanceReferenceValue, with a matching constant in Literals. The wrapper's "value" reference has no entry point, so code that needs it would have to look it up by name. I'm filling the same gap in several other package interfaces, for example ECU_SW_COMPOSITION__CONNECTORS in ServicesPackage and INSTANCE_REFERENCE_VALUE__VALUE in EcucdescriptionPackage. Following the existing convention keeps things consistent: an abstract getInstanceReferenceValueValue_Value accessor plus an INSTANCE_REFERENCE_VALUE_VALUE__VALUE literal built from eINSTANCE.

The package implementation class probably still needs a look. It has to implement the new accessor and return a real EReference. Otherwise the Literals initializer gets null, or fails when the interface initializes. If the feature also needs an int feature ID, I'll check that it lines up with the implementation's feature ordering. A test should check that the literal is non-null, is named "value", and has InstanceReferenceValueValue as its containing class.